In the video cover list fragment, the observers for the follow-status and unlock events, and the shared helper that applies purchase status, all call their incoming payload `optionModel`. The name says nothing about what the list holds, which is the videos whose follow or unlock state changed elsewhere in the app. Anyone reading these observers has to work out the meaning from the loops. Please give the payload a name that says what it is, used the same way in every observer and in the helper. Behaviour, log output and the order of calls must stay exactly as they are.

Today the fragment has several inner observer classes: one that syncs follow state, plus `DetailsUnlockObserver`, `SyncUnlockObserver` and `ReUnlockObserver`. Each casts its `onChanged(Object o)` payload to `ArrayList<VideoDataModel>` and stores it in a local called `optionModel`. The follow observer walks `videos` against that list and copies `user.isAttention` wherever the `uid` matches. The three unlock observers log the list's size, call `TimeFormatUtils.prepare()`, and pass the list to `applyBuyStatus`, which copies `hasBuy` through `setHasBuy` wherever the `videoId` matches.

The trouble is only in naming. `optionModel` is singular and vague, yet it holds a list of videos whose state changed on another screen. Because of that, the nested loop over `model` and `operate` takes more effort to read than it should. I'll call it `changedVideos` everywhere: in every observer and as the parameter of `applyBuyStatus`. That keeps one name for one concept across the whole flow.

I'm choosing a purely local rename and nothing bigger. The unlock observers are nearly identical and could be folded into one class, and the casts are unchecked. Either fix would change structure or behaviour, and this task is about readability only. The comment above the follow observer's cast already notes that the payload must be an `ArrayList` of `VideoDataModel`, so that contract stays documented without any change. I'm keeping the loop variables `model` and `operate` as they are, so the edit stays narrow.

The edge cases are the ones that already exist. A payload that is not an `ArrayList` still fails at the cast, and an empty list still updates nothing and, in the unlock observers, logs a size of zero. The log strings keep their exact text, and only the variable feeding `.append(...)` gets a new name. Every name I touch is a local variable or a private method parameter, so nothing outside this file depends on them and no other file has to change. I do still need to make sure I rename every use inside each method, since a leftover `optionModel` would fail to compile.

A test should confirm that behaviour is unchanged. After posting a list to each unlock observer, the matching entries in `videos` should have `hasBuy` updated by `videoId`, and entries that don't match should be left alone. After posting to the follow observer, `user.isAttention` should be updated by `uid`. A clean compile is the main check for a rename like this. An existing test that covers these observers would be enough to show nothing moved.